The plate-picker click handler still casts each entry of the activity's plate list to CarBinding and keeps an import that exists only for that cast. It reads as noise and hides the list's element type. Read the plate number directly with no cast, and keep the returned "carnum" result the same.

Right now onItemClick in CheckPlateItemClickListener takes activity.plates.get(position), casts it to CarBinding, reads carNo and puts it into the "carnum" extra before setting RESULT_OK and finishing. The cast, and the CarBinding import that exists only for it, probably date from when plates was a raw or loosely typed list. If plates is declared with CarBinding as its element type, the cast adds nothing, and dropping it lets the compiler check the type. I'm doing the same cleanup in the voucher, pay-record and comparator code, so this listener should match them.

Before removing the cast I still need to confirm that plates in CheckPlateActivity really is declared as a list of CarBinding. If it is raw, this won't compile. Behaviour doesn't change: the same position indexes the list directly, which still assumes there are no header rows, and the same extra key is sent back. A test only needs to check that tapping a row returns that row's carNo under "carnum" with RESULT_OK.